In the feedback screen, the emoji filter on the text box checks the wrong span of text. When text is pasted, or a suggestion is inserted, somewhere other than where the cursor was recorded, emoji get through or ordinary text gets rejected. The filter should always examine exactly the characters that were just inserted.

In `onTextChanged`, once `count` is at least 2, the code takes `s.subSequence(cursorPos, cursorPos + count)` and passes it to `containsEmoji`. `cursorPos` is a cursor position captured before the edit, probably in `beforeTextChanged`. That only matches the inserted text if the insertion starts exactly at that position. When an IME replaces a composing span, or a selection is overwritten, the new characters can start elsewhere. The filter then checks the wrong characters, and `subSequence` can go past the end of `s` and throw. The watcher already reports the real start of the change as `start`, so I'll use `s.subSequence(start, start + count)`. That range is within `s` by definition.

The `resetText` guard and the single-character cutoff stay as they are. The restore logic in the branch is not part of this fix, but I should check whether it still relies on `cursorPos`. A test should insert an emoji at a position other than the saved cursor and confirm it is rejected. It should also replace a selected range with plain multi-character text and confirm that text is accepted without a crash.